The bottom sheet element class in the My Library code is indented with four spaces and carries a class comment. The surrounding library files (the bottom sheet, its manager and the issues fragment) are being moved to two-space indentation without class-level comments, so this class should match. That comment only restates what the click handler plainly does. The goal is consistent formatting across these files, so later diffs show real changes rather than whitespace noise. Behaviour must not change at all.

Today CalnovoBottomSheetElement declares two listener interfaces, OnBottomSheetElementClickListener and OnBottomSheetElementEnabledListener, and a bind method. bind sets a click handler on the view. If the element has a check-mark drawable, the handler flips the checked state and reports the new value to the enabled listener. Otherwise it reports the click to the click listener. The logic is fine. Only the layout is out of step: four-space indentation, plus a Javadoc block that says in prose exactly what bind already shows.

I'll reindent the whole class to two spaces, including the wrapped parameter line of bind and the lambda body, and drop the class comment. I won't rename, reorder or restructure anything. The goal is a pure formatting change that a reviewer can check by ignoring whitespace. I'm keeping the interface names as they are, because callers reference them by name. HomeActivity in particular should implement the full OnBottomSheetElementClickListener and OnBottomSheetElementEnabledListener names and import MyLibraryIssueView from its com.calnovo package. That's worth a look while I'm in there.

The matching Kotlin files, CalnovoBottomSheet with BottomSheetManager and MyLibraryIssuesFragment, get the same two-space treatment and lose their class comments, so the set stays consistent. No new test is needed beyond what already exists. If anything, a check should confirm that a checkable element still toggles and reports the new state, and that a plain element still reports only the click.